SSDP discovery is unreliable in two ways. Some devices answer the search but are never reported, because they spell the location header in a different letter case than we expect, and HTTP-style header names are case-insensitive. Separately, cancelling a running discovery from another thread is racy: the cancel flag and the socket it needs to close may not be seen by the other thread, and cleanup at the end of a run can touch the wrong socket. Discovery should find every responding device and shut down cleanly when cancelled.

Right now the discovery loop runs in the background and keeps its socket only in the lateinit `socket` field. Per the code's own comment, `cancel()` closes that socket from another thread so a blocked `receive()` throws and `onDiscoveryError` fires, and it also relies on `isCancelled`. Neither field is volatile, so the cancelling thread may not see the socket the worker just assigned, and the worker may not see the flag flip. The `finally` block also checks and closes the field, so if the field is ever reassigned by another run, this run could close a socket it doesn't own and leave its own open.

I'll mark both fields `@Volatile` so cross-thread reads are current, and have the worker hold its socket in a local nullable variable that it also publishes to the field for `cancel()`. Send, receive and cleanup all go through the local, so each run only ever closes its own socket. That also replaces the `::socket.isInitialized` check: if the address lookup or query building throws before the socket exists, the local is still null and cleanup skips it, then the multicast lock is released as before. I'm keeping the field instead of removing it, since `cancel()` still needs a handle, and I'm not adding locking around it because closing an already-closed socket is harmless and the `isClosed` check covers the normal path.

For parsing, the response line check against `URL_PARSE_LOCATION` becomes case-insensitive; the substring-after-first-colon extraction and the duplicate check in `urls` stay as they are. Tests should feed responses whose header is written in different cases and confirm the URL is still extracted once, and confirm that a failure before the socket is created still releases the lock without crashing.